Parsing template effect JSON misbehaves in three ways. A missing speed key wipes out the 0.5 default speed. Float uniforms found without a uniformParam array crash because the list is never created. When registration returns id 0, the call returns null but leaves the previous effect info cached. Parsing should tolerate these inputs and leave consistent state.

Right now the parser sets speed from json.optDouble(KEY_SPEED) with no fallback, so a template that leaves out speed gets NaN cast to float instead of the 0.5 default. Passing 0.5f as the fallback to optDouble keeps the default for a missing key and still takes any explicit value. In the branch that turns plain float values into UniformParam entries, the code appends to uniformParamList, but that list is only built when the uniformParam JSON array exists. With no array, the append throws a NullPointerException. I create the list on first use there, rather than always allocating it up front, so that null probably still means "no uniform params" wherever the field is read. That needs a look.

In the registration path, an id of 0 returns null, but mEffectInfo keeps its old value. A later call could then hand back a stale object. Clearing it before returning keeps the cache in line with the result. Tests should cover a JSON without speed (speed equals 0.5), float uniforms with no uniformParam array (no crash, list contains them), and a zero registration id (null result, no stale info reused).